The menu screens fetch their textures from the menu texture region library using bare integer indices: 6 to 9 for the help pages, 3 for the close box, and other numbers in the main menu, banner, rate, reset and zombie/logo code. Nothing ties these numbers to a particular image. When the menu atlas is repacked or reordered, any screen can quietly show the wrong graphic, and a reader cannot tell what each index means. Every menu texture lookup should refer to its region by a readable name that stays correct alongside the packed atlas, and the visible output should not change.

In HelpScene.onLoad, the four help page sprites are built from menuTextureRegionLibrary.get(6) through get(9), and the close box uses get(3). These are positional IDs into the packed menu atlas. The other menu classes follow the same pattern: 0 for the background, 1 for the banner, 2, 4 and 16 for the tiled cancel, exit and rate buttons, 17 and 19 for the rate and reset windows, 14 and 24 for no and yes, 11 and 12 for the gold and white logos, and 25 for the zombie. The problem is that these literals say nothing about which image they fetch. They are also coupled to the order the packer produced. When the atlas is regenerated, the indices can shift and nothing flags the mismatch.

Texture packing tools can usually emit a Java ID class next to the atlas, and I expect TexturePackerMenu in the texture package is that generated class. Referencing its named constants, such as HELP_PART_1_ID through HELP_PART_4_ID and CLOSE_BOX_ID, keeps every call site in step with the pack. I prefer this over hand-written constants in each scene or a shared enum, because either of those would have to be kept in step with the atlas by hand. I still need to confirm that each constant currently equals the literal it replaces: 6 to 9 for the help parts, 3 for the close box, and the matching values in the other scenes. That check keeps rendering unchanged. The sound call play(34) in the close box handler is a similar magic number, but it belongs to the sound packer, so I leave it alone here.

Every menu class that uses these literals needs the new import and the same substitution, including the tiled button regions that are later split 1 by 2. A useful test asserts that each named ID resolves to a non-null region of the expected size. Together, the tests should cover all four help pages and the close box.